The wifi monitor screens still build against the old shared code: BaseActivity and TitleBar from the app's common package, the wlanapp file and preference utilities, and the old AP-info list adapter. Those classes have moved into the shared library module, and the title bar there has a different API. Until the wifi monitor activities, including the AP info picker, point at the library versions, the module is tied to code being retired. It should move over with no visible change. The picker must still list files under the ApInfo directory and keep the chosen name under "high_road_ap_info_name" when the user goes back.

Right now the AP info picker extends BaseActivity from com.huawei.acceptance.common. It sets its title through TitleBar.setTitleClickListener. It finds the ApInfo folder from FileUtil.getRootPath() joined with "com.huawei.acceptance" and "ApInfo", and fills a WifiApInfoAdapter with the file names. On back press it writes selectedApInfoName through SharedPreferencesUtil under "high_road_ap_info_name". That name defaults to the empty string, so backing out without a pick stores an empty name. I keep that behaviour as it is.

The screen needs no new logic, only a dependency swap. BaseActivity and TitleBar now come from libcommon, with TitleBar under libcommon.commview. On that TitleBar the title-with-back-handler call is setTitleWithBack, not setTitleClickListener. The list uses WifiMonitorChooseApInfoAdapter and is built the same way, from context and the list of names. The root path comes from FileUtils2.getRootPath(), and the preference write goes through SettingsStore.getInstance(context).putString. I could keep thin wrappers around the old class names so fewer call sites move. But the sibling screens are moving to the same library classes, so a straight switch keeps everything on one API and lets the old common classes go.

Other screens change with this one. WifiMonitorSignalActivity switches its preferences field to SettingsStore and its title call to setTitleWithBack. The surround and traffic screens move to ConfirmCancelListener, EditTextWatcher and TextChangeListener, and the callback is renamed to onTextChange. They also use setRightText instead of setMoreText. Those two still import SharedPreferencesUtil for now, so that class can't be deleted yet. I also need to check that the manifest and layouts still match. In particular, R.id.title_bar should resolve to the library TitleBar, since findViewById is now typed to that class.

One risk is the preference backend. If SettingsStore reads a different preferences file than SharedPreferencesUtil, this screen would write the AP name where screens still on SharedPreferencesUtil can't read it. That needs a check before merging. A test should confirm three things. The picker lists the file names from the ApInfo directory. Pressing back with no choice stores "" under "high_road_ap_info_name". Pressing back after a choice stores that name.